Several viewer and download tests repeat the same steps: start the main screen, lay it out, tap a hymn row, and pull out the intent that the tap launches. The download-single-hymn test should use one shared way to do this, so the tests stay consistent and shorter.

Today the download test measures listaHimnos at 1080 by 1920 itself, then calls MainScreenTest.layout(main). After that it reaches through main.layoutBinding.barMain.mainContentInclude.listaHimnos to click the view holder at position 2, and reads the started intent with shadowOf(main). The text, image and audio viewer tests carry the same binding path and intent lookup. I'm putting the tap-and-capture steps in one static helper on MainScreenTest, tapHymn, and adding startLaidOut for tests that build the main screen from scratch. This test gets its main activity another way, so here it only swaps in tapHymn.

The explicit measure call can go. MainScreenTest.layout already lays the root out at 0, 0, 1080, 1920, and it probably measures as well, which I still need to confirm. The test must still open the viewer on hymn 2, click bttDownloadAlone, and wait up to 20000 ms for the downloads screen to finish.